The x.logout bridge method still uses the old contract. Its name and access are private fields exposed through getName/getAccess overrides, its models come from provideParamModel/provideResultModel, and handle takes an XBridgeParamMap. The XBridgeMethod interface now declares name, access, paramsType and resultType as properties and takes an XReadableMap in handle. LogoutMethod needs to match that interface so it compiles and registers the same way as the other methods.

LogoutMethod keeps "x.logout" and Access.PRIVATE in private fields and returns them from getName() and getAccess(). It supplies LogoutParams and LogoutResult through provideParamModel() and provideResultModel(). Its handle takes an XBridgeParamMap. The reworked XBridgeMethod interface declares name and access as abstract properties, gives paramsType and resultType defaults of null, and takes an XReadableMap in handle. The old overrides therefore no longer match anything. The straightforward fix is to make access and name override properties holding the same values and to replace the provider functions with paramsType and resultType properties. LoginMethod, GetUserInfoMethod and the other methods are being converted the same way, so keeping the getters alongside new properties would just cause clashes.

The handle body can stay as it is. It passes the converted LogoutParams to handleRequest without a null check, and unlike LoginMethod it does not answer with -3. I am not changing that behaviour here. GetUserInfoMethod switches to GetAppInfoParams.parse. Whether the logout conversion still accepts an XReadableMap still needs a look in LogoutParams. A test should confirm that name is "x.logout", access is PRIVATE, and paramsType and resultType are LogoutParams and LogoutResult. It should also check that handle with an XReadableMap still reaches handleRequest and that the callback result comes back.